The application base class relies on opaque, unclearly named component-manager types and a marker interface. Its component supplier is an empty anonymous class that never actually builds the app graph. The app should create its singleton component through Hilt's standard application manager, so the component is built lazily and injection works.

Right now MediaApplication implements GeneratedApplicationMarker and holds a componentManager of the unclear type d_2. That manager is fed an anonymous e_2 with no body, and generatedComponent() forwards to componentManager.i(). Nothing here states how the AppComponent gets built. The activity bases are moving to Hilt's own types at the same time: GeneratedComponentManager, addOnContextAvailableListener and DefaultViewModelFactories, with generatedComponent() replacing i(). If the application alone stays on the old marker and manager, the activity components would be asking a parent that doesn't speak the same contract.

So I'll make the class implement GeneratedComponentManager<Object> and hold Hilt's ApplicationComponentManager. I'll hand it a ComponentSupplier whose get() returns a new AppComponent wrapping an ApplicationContextModule built on MediaApplication.this, and forward generatedComponent() to the manager's generatedComponent(). I'd rather not write my own lazy holder. The manager should probably create the component on first request and keep that one instance, and the supplier shouldn't run until something asks for the component.

I still need to check that AppComponent has a constructor taking ApplicationContextModule. A test should pin down that repeated generatedComponent() calls return the same instance, and that the one-time injection flag still holds.